Robolectric tests leak state into each other. A toast shown in one test can linger into the next, and member info from an earlier login can survive into a later test that logs in. Each test should start with fresh toasts and no leftover login, so results don't depend on test order.

The TestServer setup already resets static state through reflection. It re-enables ButterKnife's DebouncingOnClickListener "enabled" flag before starting the StubServer once. It does not touch Toaster, which keeps one Toast in its static mToast for the app's whole life. In a JVM shared across tests, a later test's toasts therefore reuse a Toast left by an earlier test, probably not a fresh one. That can make ShadowToast.getTextOfLatestToast unreliable. I clear mToast to null in the same reset block, using the same reflection style, so Toaster builds a new Toast on first use. This assumes Toaster creates its Toast lazily when mToast is null, which I still need to check.

TestServer.login performs a login through LoginPresenter and keeps the token, but whatever UserKeeper held from an earlier test stays. Calling UserKeeper.logout first mirrors a real user, who logs out before logging in again. LoginTest already logs out in its setUp. A test should pin down that toast text and logged-in member data come only from the current test.